Some local names in the SOAP request base class are misspelled or misleading. `restultErrorCode` is a typo, and `bodyEn` hints at an encoding step that never happens. The same kind of sloppiness shows up in a few neighbouring screens. I'd like these names cleaned up so the code reads correctly and can be searched reliably, with no change in behaviour.

In `getBody`, the SOAP message from `buildSoapMessage(gymCredentials, param)` goes into a local named `bodyEn`. That name is unclear, because the string is only turned into UTF-8 bytes afterward, so I'll call it `body`. In `throwExceptionIfError`, the local `restultErrorCode` is misspelled; it becomes `resultErrorCode`. It is set to "MindBody.UnexpectedServerResponse" when the response is null, or to `response.getErrorCode()` when the success/"9999" condition holds, and then handed to `ApplicationException`. Both names are method-local, so renaming them in place changes nothing in how the class behaves. I'm leaving the condition alone, including its mix of `&&` and `||` without explicit parentheses, because this is a rename and nothing else.

The same kind of cleanup goes elsewhere. `isValidEmailAddress` in the forgot-password fragment takes a parameter called `username`, which becomes `email`. The private `getStudioPrivatePolicyIntent` in the settings fragment becomes `getStudioPrivacyPolicyIntent`, and its one caller gets updated. Those are private too, so no other classes are affected. No new tests are needed beyond checking that everything compiles and the existing behaviour around error codes and request bodies stays the same.